In the village landscape, grandpa never runs his daily routine and the chickens never appear. Only the cat has a script. Code elsewhere, such as the door animator, reaches the landscape's life part and context under names the landscape doesn't expose. Grandpa should live his day, the flock should start, and those lookups should resolve.

Right now VillageLandscape.doInit builds the LifePart and gives only the cat actor a script, a VillageScriptController. Grandpa's actor stays unscripted, so he never leaves the house. The chicken flock that LifePart is gaining is never started either. Other code, DoorAnimator among it, calls landscape.getLifePart(), and the context is wanted as a property as well. The landscape offers only getLife() and getVillage().

In doInit I'll set grandpa's script to a new ActorController built with Human.GRANDPA, and then call life.chickenFlock.start(). The flock is a lazy property built from landscape.getView(), so touching it in doInit creates it. I'll add getLifePart() next to the existing getters rather than renaming anything, so current callers keep working. The lifePart and context properties need @JvmName annotations because their default JVM getters would clash with getLifePart() and the inherited getContext(). Grandma's actor is also created in LifePart, but it gets no controller yet. A test should check that after init, grandpa's actor has an ActorController for GRANDPA and that the flock has started.